The bid-history hub screen, History, still extends an opaque base class named b_2 and calls an initializer whose purpose is unclear. Other screens in the library are moving to the standard AppCompat activity and the shared app configuration setup, and History should follow so it behaves and reads like them. Separately, each card passes a "from" value naming a codapkga1.History class. That does not match the package these screens use, codapkga1_golden, so any screen that navigates back using that value may look for a class that does not exist. The four history cards should identify their origin correctly.

Right now History extends b_2, imported from package e, and onCreate calls AppInitializer.init from p2 before setContentView(LayoutRes.history). It then finds the cards, keeps each as a FrameLayout (a CardView works there because CardView extends FrameLayout), and sets up click handlers. Four of those handlers, for Standard, Starline, GaliDesawar and Roulette, start GameHistory1_golden, another game-history screen, GameHistory4_golden and GameHistory3_golden. Each passes the extras "gameId" and "gameTitle", Starline also passes the market extras, and all four put "from" = "com.dorritro.golden_lib.codapkga1.History" before starting the activity with AnimRes.forwardTransition.

There are two needs here. The first is consistency. Wallet_golden, WMoney_golden and BidHistory1_golden are being changed to extend androidx AppCompatActivity and to call AppConfig.init from util. History should use the same base class and initializer so the whole library has one startup path. The obvious choice for the base is AppCompatActivity, since that is what the sibling screens now use. History makes no action-bar calls in onCreate, so unlike the wallet screens it needs no H() to getSupportActionBar() translation. AppConfig.init takes the application context the same way the old call did, so I expect the behaviour to stay the same. I still need to check that AppConfig.init covers what AppInitializer.init set up in this module's package.

The second need is the "from" extra. The string names a codapkga1 package, but these screens sit under codapkga1_golden, the name Wallet_golden's own "from" string now uses. If the game-history screens resolve "from" by reflection, for example with Class.forName, to navigate back, the current value points at a class that probably does not exist. I am changing the value to com.dorritro.golden_lib.codapkga1_golden.History for all four cards. I am keeping it as a literal rather than deriving it from History.class.getName(), because the sibling files write it out as a literal and the receivers compare against a string. I should confirm that History really is in codapkga1_golden, and look at how the GameHistory screens consume "from".

Other places still need a look. onBackPressed, and the remaining code between the imports and the click handlers, may rely on members inherited from b_2. The LayoutRes, IdRes and AnimRes imports here come from j2 while the other files use res, and I am leaving that as it is. A test should open each of the four cards and assert that the started intent carries the corrected "from" string along with the existing extras. It should also check that pressing back from each history screen returns to History.